The NVR device object has several ways to crash or hang the app. Many SDK commands log the reply body before checking whether a body came back, so a reply with no JSON throws instead of reaching the callback. Paged playback list fetches can spin forever if a page comes back empty. The object is declared Serializable but holds a UI handler and a polling thread, so serializing it fails. The event poller's stop flag may also never be seen by its thread. All of these should behave predictably: report errors, return partial results, serialize cleanly, and stop when asked.

Right now, calls such as formatHardDisk, getDiskInfo, getStrogeConfig and setStrogeConfig log "… end, result=" + sdkResponse.json.toString() immediately after CmdHelper.sendCmd. Only afterwards do they check sdkResponse.result and sdkResponse.json != null. So the code already expects json to be null sometimes, but the log line dereferences it first. When it is null, the background runnable throws a NullPointerException before postError or postSuccess runs, and the caller never gets a callback. The success-path logs in setOnlineUpgrade (both copies) and setPushConfig call toString() on json too. There result == 0, but nothing guarantees a body.

For the "end" logs I'll write a short "json is null" when json is null, and call toString() only when it is not. For the success-path logs, plain string concatenation of sdkResponse.json is enough, since it already prints "null" for a null reference. I'm not adding null checks around the business logic, because those checks already exist after the log lines. The fix belongs only where the dereference comes too early.

In the playback list paging for totalCnt > 40, the loop fetches pages of 40 until curCnt reaches totalCnt. If the device reports a totalCnt but a later page returns curCnt of 0, startNo never advances and the loop keeps requesting the same page. I'll break out when currentCount is at or below zero, and update the comment so it says paging also stops on an empty page. I prefer this to a fixed iteration cap, because an empty page is the direct sign that no progress is possible. It also keeps whatever entries were already gathered, so the caller gets a partial list and not a hang. A negative count would also have made the copy loop meaningless, so it is covered by the same check.

The class extends Observable and implements Serializable. It holds mainHandler, an Android Handler, and eventMessageThread, which are not serializable, so serializing an IvyNVR instance fails. All callbacks go to the main looper, and there is only one, so the handler can be static final and shared. That removes it from instance state and avoids building a new Handler per object. The polling thread is runtime state that shouldn't survive serialization, so I'll make it transient. One consequence: after deserialization eventMessageThread is null. The start and stop paths for event polling still need a look to confirm they tolerate a null thread. devInfo and productAllInfo also have to be serializable for this to work fully, and that should be checked too.

Inside EventMessageThread, runEnable is a plain boolean that is probably cleared from another thread to stop polling. Without volatile, the running thread may never see the write and could keep polling. Marking it volatile is enough, since it is a single flag with no compound updates.

Tests should pin down a few things. Stubbing CmdHelper to return a null json, with both zero and non-zero result, must lead to the error or success callback, not an exception. In the paging path, a response with totalCnt above 40 whose second page has curCnt 0 must end the loop and deliver the first page's entries. Writing an IvyNVR instance to an ObjectOutputStream should no longer fail because of the handler or the thread field.